Toast calls across the app pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast. Pass the named Android duration constant instead, so the intent is clear at each call site and behaviour stays the same.

In this PostClickListener, a click on an anonymous poster shows error_click_anonymous_user through ToastHelper.showDefaultToast with a literal 0 as the last argument. It then returns, so the outer click listener does not fire and no profile opens. A comment elsewhere in the codebase already notes that 0 is Toast.LENGTH_SHORT, so the value is right but unreadable. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the same int, so the toast duration and the early return stay as they are.

I prefer the platform constant over a local constant or a ToastHelper overload. It is what readers already recognise, and it needs no new API. The same cleanup goes to the other listeners and callbacks that pass 0, and to the layout params that use -1 and -2, so the code reads the same way throughout. There is no behaviour to test beyond checking that it compiles and that the anonymous-click toast still appears and blocks navigation.